The marketing automation main activity test carries its own private text-reading helper and spells out popup, date picker and time picker steps by hand: casting to TextView, fetching the latest popup window from the application shadow, and driving DatePickerDialog and TimePickerDialog with a zero-based month. This repeats what the shared backend test base already offers, so the test is noisy and can drift from the other screen tests. Please move it onto the shared helpers, with the same assertions and the same scenario, so it reads like the rest of the suite and is easier to maintain.

Right now the test defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses that for every label check outside the template preview: selected customer counts, customer type, titles, and the scheduled date and time. In the template preview it takes the latest PopupWindow through shadowOf((Application) context), gets its content view and casts each child to TextView inline. In the scheduling flow it clicks the date field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2031, 0, 15), presses the positive button and calls idleUntilAnswered, then does the same for the time with TimePickerDialog.updateTime(14, 5).

None of this is specific to marketing automation. The test extends BackendTest, and I plan to use textOf for both activities and plain views, popupView for the latest popup's content, and pickDate and pickTime to drive the pickers. These probably already live in the base class or a shared helper, since only this file needs to change. I still need to confirm the exact signatures, that textOf has both an Activity and a View overload, and that pickDate and pickTime wait for the backend the way the inline code did with idleUntilAnswered.

I could have kept the local text helper and changed only the picker code, or made the local helper public. Either way this class would still hold a second copy of behaviour the suite already shares, and the name text would sit next to textOf elsewhere. Calling the shared helpers directly removes the duplicate and makes the assertions match other screen tests. Keeping the inline dialog handling would also keep the zero-based month quirk in test code. pickDate takes a LocalDate, so 15 January 2031 is written as LocalDate.of(2031, 1, 15). That is the same date updateDate(2031, 0, 15) set, and the later assertion of "2031-01-15" on selectedDateTv checks it.

I have to be careful about ordering and idling. After the date pick, the test clicks idLayout idScheduleLayout, idles and expects "please enter the Time" among the visible texts, which only holds if the date has been committed. If pickDate does not idle after confirming, that check could become racy, so this is where I check the helper most closely. The same goes for pickTime before the second schedule click, after which the activity must be finishing. In the preview, popupView must return the window opened by the previewTv click and not an earlier one. The background colour and button visibility checks on page still read the view directly and stay unchanged.

The imports follow from this. Application, DatePickerDialog, TimePickerDialog, PopupWindow and TextView are no longer used. java.time.LocalDate is needed for the pickDate argument. ShadowDialog, DialogInterface and AlertDialog stay imported because they are still referenced elsewhere in the file, probably for alert dialog handling. I'll remove the private text method completely so nothing calls the old name.

The assertions stay the same: the expected strings, counts, colours, intent extras and toast text are unchanged, so the test still covers the same behaviour. It should pass as before, with the postcode counts of "3", the recent-order counts moving from "1" to "2", the preview title "Spring treat" with its body prefix and the "Mon, 1 Jan 2024" duration line, and the scheduled "2031-01-15" and "14:05". If any of these fail after the switch, the likely cause is a difference in a helper's idling or popup lookup, not in the app.